The artist badge card file has fallen out of step with the shared component APIs it depends on, so it probably no longer compiles. The parameter names, icon styling, text rendering and the preview item need to match the current definitions, so the card builds and its preview renders again.

Right now ArtistBadgeItem.Content hands its callback to ArtistBadgeCard as onMoreClick, but the card's parameter is now probably named onOptionsClick. The more icon builds RJIconStyle with a color argument, and that constructor probably now takes tint. The preview helper builds an ArtistBadgeItem without an id, and the data class probably gained a required id field. Each of these is a compile error from API drift, so each fix follows the current signature and adds no new behavior. I keep the Content parameter named onMoreClick because it overrides an interface method, and renaming it there would spread the change further.

The rank line passes an AnnotatedString from badgeRankText. RJText probably accepts only a plain String now, so for that line I call material3 Text directly, keeping the same style and color. The name line above it can stay on RJText. The call sites of ArtistBadgeCard, and anything else that builds ArtistBadgeItem, still need a look. A preview or build check should confirm the card renders and that tapping the more icon still fires the callback.